The adapters and view holders are full of static-analysis noise. There are redundant toString() calls on values that are already Strings, locals that are assigned and never read, and constructor statements whose results are thrown away. This clutter hides real warnings. The cleanup should leave every row rendering and behaving exactly as it does today.

In PaymentGroupHolder the item string is split on "~". The name is parts[0] and the icon URL is parts[1], and both are already Strings, so name.toString() and icon.toString() do nothing. I drop those calls and pass name straight to setText and icon.trim() to the image loader. Behaviour must not change, including the odd case the comment describes. When there is no "~", parts[1] throws after the label is set, and the empty catch swallows it, so the row shows the name with no icon. I'm not reworking that try/catch here. This is a warning cleanup, not a fix.

The other adapters need the same kind of tidying. That means unused ImageView/TextView locals and unused imports, and list.get(i).toString() where the list probably holds Strings, which needs a check. It also means discarded expressions like new ArrayList<>(), coupons.get(position), AppSettings.getInstance2() and new ProgressOverlay(context). Before I delete those last two, I need to confirm their constructors or getters have no side effects that something else relies on. A test should check that payment rows still show the name, with and without an icon.